The ride repository, like several other data and map classes, refers to its reactive types through short, meaningless names such as b0_2, k0_2, c_2, e_2 and a_2, imported from packages like vi and yj. Reading a signature tells you nothing about whether a method returns a stream, a single value or a completion signal. That makes the code hard to review and easy to misuse. The ride repository should name these types by their real RxJava names, so that anyone reading it can see the contract at a glance. Its behaviour must stay exactly as it is now.

Today the ride repository builds its polling status subject with a_2.create, exposes it as a b0_2 stream, and returns k0_2.just(priceInfoUpdateFrequency) for the price-info frequency. updatePriceInfoUpdateFrequency and addRideRate return c_2 values built with fromAction and create. addRideRateAndComplete takes an e_2 emitter, and getTorvaVexInfo returns a k0_2. From how they are used, these names map to RxJava types. b0_2 is an Observable, k0_2 a Single, c_2 a Completable and e_2 a CompletableEmitter. a_2 is a subject whose kind is unclear from the name alone. The comment says polling status "starts as NOT_POLLING", so I read it as a BehaviorSubject. The problem is only readability. The names hide the contract, so a reader cannot tell a stream from a one-shot value without chasing imports.

The fix is to import the real io.reactivex types and use them directly in the same places: Observable, Single, Completable, CompletableEmitter and BehaviorSubject. I am choosing real imports over typealiases or comments next to the short names. Aliases would keep two names for one thing, and comments drift. This class implements interfaces, and the interface declarations must agree. So the ride repository interface, and consumers like TorvaVexUseCase that call getTorvaVexInfo, probably need the same renaming. The same applies elsewhere in this batch: the shortcut widget and service category repositories use the same c_2 and k0_2 names, and the map controller and map dependencies use similar short names for disposables, schedulers and Mapbox types.

The edge case I care most about is the subject. If a_2 is not really a BehaviorSubject, swapping it would change replay behaviour for late subscribers to ridePollingStatus. I need to confirm that a_2 resolves to BehaviorSubject before renaming it. The same care applies to the other names. Each one must resolve to exactly the type I substitute, or overloads like Completable.create and Single.just could bind to something different. Everything else stays as it is: bodies, the emitter completing after the rideRateList write, and the getTorvaVexInfo mapping chain.

For tests, I would pin the existing behaviour. A fresh subscriber to ridePollingStatus should get the latest status after setLastRidePollingStatus. getPriceInfoUpdateFrequency should return the value set by updatePriceInfoUpdateFrequency only after that Completable is subscribed. addRideRate should complete, and afterwards getRideRateList should show only the latest value. A compile of the whole module is the main guard that the interface signatures still match.